The ArticleWebListener callbacks carry misleading names. Page start is reported as onJsConfirm, page finish as onJsPrompt, and URL-override decisions as onJsAlert, and the int argument is called "error". The names should say what each callback really does, so readers stop confusing them with JS dialog hooks.

Right now DetailWebClient forwards WebViewClient events to the listener under JS-dialog names. onPageStarted calls listener.onJsConfirm, onPageFinished calls onJsPrompt, and shouldOverrideUrlLoading returns listener.onJsAlert. WebVideoPlayer already logs "onPageStarted" and "onPageFinished" inside those methods, so the names simply lie. The int argument is declared as "error" in the interface and in its default implementation, but DetailWebClient passes pageId. I am renaming the methods to match the WebViewClient events they mirror, and renaming the parameter to pageId. That is better than adding comments, because the interface is the contract everyone reads.

This is a pure rename with no change in behavior. Every implementer has to be updated together, or compilation breaks. That includes the default implementation inside ArticleWebListener, WebVideoPlayer, and AnswerDetailFragment's listener, and I should search for any others. When no listener is set, shouldOverrideUrlLoading still returns false. A test only needs to confirm that each WebViewClient event reaches the callback with the same name.